SignDialog ignores setCancelable(false). Once show() is called, the dialog can always be dismissed with the back key, even when the caller asked for it to be non-cancelable. The caller's choice should survive show(), and the dialog should stay cancelable by default.

Right now setCancelable(cancel) passes the value to the underlying Dialog right away. Then show() calls setLayout() and forces dialog.setCancelable(true) before dialog.show(), so any earlier false is overwritten. The comment in show() even says so. Dropping the forced call would fix the override. But show() seems to exist to apply the final state, so I'd rather keep it applying the intended value. I'll add a boolean field, cancelable, that setCancelable() records, and have show() pass that field to the dialog instead of a literal true.

The default has to stay true, so callers who never touch setCancelable() see no change. I'll initialise the field to true and also reset it in builder() when a new Dialog is created. That way a rebuilt dialog doesn't inherit a stale false. A test should check that setCancelable(false) followed by show() leaves the dialog non-cancelable. It should also check that a plain show() is still cancelable, and that calling builder() again restores true.